AddAuthenticationActivity needs to follow the reworked shared helpers. The corner-rounding helper is now called on the view itself, and the image adapter's show-only flag is now a Kotlin property named `justShow`. This screen still calls both the old way, so it no longer builds. Please bring these call sites in line so the screen compiles and behaves exactly as before. The select field, background image and remark box must keep their rounded corners at the same sizes. The feedback images must be editable or read-only according to the certification status and the edit/save toggle.

Right now the activity rounds three views through a free-standing `setRadioCorner(view, dimen)`: `binding.txSelect` at `normal_17dp`, and `binding.imgBg` and `binding.edRemark` at `normal_25dp`. It switches `mFeedbackImageAdapter` between editable and read-only by calling `setJustShow(...)`. That happens in the `certificateStatus` branches, where status 2 (rejected) turns show-only off and the approved and in-review branches turn it on. It also happens in the edit/save toggle, which sets the flag and then calls `notifyDataSetChanged()` inside an `apply` block. The corner helper is now an extension on the view, and the adapter exposes `justShow` as a Kotlin property, so these calls have to use the new form.

I could add a thin top-level wrapper that keeps the old `setRadioCorner(view, dimen)` signature, which would leave this file untouched. But that leaves two ways to do one thing, and the sibling screens are moving to the receiver form anyway. AddFitTechnicianActivity is already switching to `binding.imgBtnAdd.setRadioCorner(...)`, and NegativeReviewsActivity to `mPictureAdapter?.justShow = true`. So I'll write `binding.txSelect.setRadioCorner(...)` and `mFeedbackImageAdapter?.justShow = ...`, keeping the same dimension resources and the same boolean in every branch.

Two details need care. First, an assignment through `?.` is skipped when the adapter is null, the same as the old safe call, so a missing adapter stays harmless. Second, inside the `apply` blocks a bare `justShow = true` has to resolve to the adapter and not to something on the activity. The lambda's receiver is the innermost implicit `this`, so it binds to the adapter. Still, I'll check that the activity declares no member of that name that could cause confusion. `notifyDataSetChanged()` must still run after the flag changes so the grid redraws in the new mode. I'll also search the rest of the project for remaining `setRadioCorner(` calls with two arguments and for `setJustShow(` calls, because any caller that is missed will fail to compile.

To check the result, the build has to succeed first. Then I'll open a certification with status 2 and confirm images can be added and removed. For approved and in-review certifications, the adapter should be read-only. Toggling the right bar button should switch between "编辑" with read-only images and "保存" with editable ones. The select field, background and remark box should still show their 17dp and 25dp rounded corners.